The order detail screen has fallen out of step with the components and view model it uses. Its order card's button taps go to a favorite handler instead of opening the order action the button names. The delivery info card also reads fields and header flags that no longer exist. The screen should build again, and each order card button tap should go to the view model, which opens what that button type names.

Right now the screen builds its OrderCard callback as a FavoriteCallback that calls viewModel.onClickFavorite, so a tap on an order button is treated as a wishlist toggle. The view model now exposes its state as OrderDetailItemViewModel. Its delivery info carries infoRows and isChangeableAddress, not rows and showChangeAddress. UnitInfo takes expanded and enabled flags and no longer takes isFirst and isLast. The balloon panel lives under app.ui.balloon as BalloonPanel. I import it aliased as PanelContent so the call sites stay as they are, which is what the other order detail renderer does. For the callback I give the view model a handler that forwards the tapped OrderButtonType to the screen through sendEvent, the same way the order list maps button types to navigation.

The callback stays inside remember keyed on viewModel. A plain lambda over the view model is then one stable instance, so OrderCard does not recompose just because a new callback appeared. In the delivery card I pass expanded = true and enabled = false where isFirst and isLast used to be. Whether that gives the same look still needs a check on a device. The change-address button stays conditional, now on isChangeableAddress. A test should check two things: a button tap emits exactly that type on the view model's events, and the header button appears only when the address can be changed.